The post-message model, and several sibling model classes, mark their JSON key mappings with an annotation referred to only as `c` from `com.google.gson.a`, with the key given as `a = "..."`. That name is unclear and is not Gson's documented annotation, so the mappings are hard to read and may not be honoured by, or even compile against, the standard Gson library. Snake_case keys such as `creat_at` and `favorite_count` must keep reaching their fields.

Right now every snake_case field in PostMessageModel's nested thread class (creatAt, favoriteCount, isExcellent, likeCount, nodeId, replyCount, subNodeId, updatedAt, userId, viewCount) gets its key from `@c(a = "...")`. I want Gson's public `@SerializedName` with the same key strings. A global underscore naming policy looks tempting, but it would not cover every case. `creat_at` only matches because the field is spelled creatAt, which getCreatAt callers rely on. Elsewhere, isVotePost reads `is_vote` and likeNum reads `like_count`. So explicit per-field annotations are still the right tool. Renaming fields to match keys would ripple into getters.

I keep every key string exactly as it is, including the misspelled `creat_at`, and I leave field types alone, such as isExcellent as a String here. PostModel, MostWatchedListModel, PostQuestionModel and AnswerDetailModel need the same swap, and other classes probably do too. I still need to search for any remaining imports of `com.google.gson.a`. A test should deserialize a sample payload into the thread class and assert that `creat_at`, `favorite_count` and `sub_node_id` land in their getters.